The project details screen has a misspelled helper for showing the emergency protocol tab ("Protol" instead of "Protocol"). The same typo appears in its comment. The call sites in the redirect path and in the click handler use the misspelled name, which makes the code harder to search and read. Separately, the bundle built for one fragment puts the project distance in twice. Please tidy both up without changing what the screen does.

Right now the private method handleEmergencyProtolFragment is misspelled. It is called from two places. The first is the setup path in onCreate: when redirectFrom is non-null, even an empty string, it opens the protocol tab instead of CMP. The second is the onClick case for R.id.linearlayoutEmergencyProtocol. The comment inside the method also says "EmergencyProtolFragment". I'll rename the method to handleEmergencyProtocolFragment and fix the comment to match. It is private, so only references in this class need updating. The compiler will catch any I miss. The branch logic around redirectFrom stays the same, and so does what the method does with the layout backgrounds.

In the fragment factory method near there, the bundle calls putDouble("PROJECT_DISTANCE", project_distance) twice in a row. The second call writes the same value under the same key, so it does nothing. Removing it changes nothing in the arguments the fragment gets, and it stops a reader from wondering whether a different key was meant. I'll leave the other keys alone. Since behaviour is meant to be identical, the useful check is a test or manual run confirming that both a redirected launch and a tap on the protocol layout still open the protocol tab. It should also confirm that the fragment still gets PROJECT_DISTANCE with the expected value.